The game tests bring screens up in their own way: they build each started screen by hand and pause and stop the one before. The app's own screens don't come up like that. Nothing closes a test's game cleanly either, so the main game screen's pause-time sync can still be pending when the next test starts. The character set chosen for one test's game can also carry over into the next. I want game tests that reach screens as a user does, leave the main game screen as Android pauses it, and start every test from a clean slate, so that tests like the new main-screen one give the same result in any order.

Right now `show` waits for a started intent and checks that it names the expected class. It then pauses and stops the previously shown controller, builds a fresh activity with `Robolectric.buildActivity(...).setup()` and idles. That lifecycle comes from the test, not the app. It is also the only place a screen ever gets paused, so the last screen of a test is never paused at all. `enterGame` clears `CharactersFactory` itself and then waits for any started activity after the tap. That wait duplicates the one `show` does anyway.

I'll move screen creation onto the shared `next(activityClass)` helper the base class already offers for other tests. That way game screens come up the same way as the rest of the app's screens. `show` then just waits for a start, takes that screen and remembers it as `shownLast`. I drop the class check and the manual pause/stop chain. That means no `ActivityController`, no `Intent` and no `Robolectric` import here. The wait after the tap in `enterGame` goes too, because `show` already waits. `enterGame` now returns the home screen, so a test can keep working with it. The empty drain loop gets a comment, since an empty loop body reads like a mistake.

Resetting `CharactersFactory` belongs in a `@Before`, not inside `enterGame`. The factory keeps the character set of the first game choice it was built for. Any game test that skips `enterGame`, or builds characters before calling it, would otherwise inherit the last test's set.

For teardown, if the last screen shown is an `AbriizlingsActivity`, I call `pause()` on its application listener, the way Android pauses a running game. That pause probably starts a sync on an `AsyncTask`. To wait for it, I queue a no-op `AsyncTask` and wait until its `onPostExecute` has run. This relies on AsyncTask's default serial executor, so the no-op finishes only after the sync before it. I prefer that to idling for a fixed time, which is guesswork. If the last screen was the introduction, or nothing was shown, there's no pause. The no-op task still runs, which is harmless and also drains earlier work.

Several daily-care tests reset `AbriizActivity.mActivityCount` in their own `@Before`, and I'm removing those. That is only sound if the count is now handled in the shared base or stays balanced once screens are left properly. I still need to check which one it is. The new main-screen test should pin the behaviour down. It enters the game, clicks through the introduction, watches the main screen until the character is `Boxed`, and checks supplies, sounds and word bubbles. Running it together with the daily tests in varying order should show no leaked characters, counts or pending syncs.